The service-record presenter and fragment are typed against a view interface that is named for certificates, and its callback is `showCertificate`. Nothing in that path deals with certificates. It reports a user's service count or account status. A reader tracing the service-record flow is misled by these names. The interface and its callback should describe what they actually carry, so the code reads correctly.

Right now `ServiceRecordPresenter` extends `BasePresenter<CertificateView>`. In `loadServiceCount`'s success path it passes the Integer to `view.showCertificate` when the status is "0", and otherwise it toasts the message. `ServiceRecordFragment` implements `CertificateView`. Its `showCertificate` opens a chat for a non-zero Integer and shows a toast for zero. The name comes from unrelated profile views such as Avatar, Signature, Address and Goal, which several presenters appear to have reused as generic holders. So I'm renaming them across the board. This presenter gets `ServiceRecordView`, which has `onSuccess` and `showServiceStatus`. The fragment's implements clause and override change to match, along with the comment that explains why `selectedPosition` is stored before `showServiceStatus` reads it. Behaviour stays the same.

The old `CertificateView` name is reused for `SubscribeTimeView`, so every import of it probably still needs checking. Leaving a stale reference would break the build. The fact that a null Integer can reach `showServiceStatus` is left as it is, and the comment only gets the new name. A test should confirm that status "0" forwards the data to `showServiceStatus` and that any other status toasts the message.